Several test classes build their GraphQL story fixtures by calling a model-building helper that lives inside one specific test class, AdBreakViewsTest, even when they have nothing to do with ad break views. This couples unrelated tests to that class. The model-building helper should live in a neutral shared place so every test can build fixture trees without depending on another test class.

Right now the fixture in this test builds a GraphQLImage holding the mark URI, wraps it in a GraphQLPage, puts that in a GraphQLStoryActionLink under "tertiary_page", and then nests the links in an attachment and a story. Every step calls AdBreakViewsTest.model. The same borrowing shows up in StoryOverlayComponentTest, AdBreakPlayerComponentTest, DeferredCTAPluginTest, AdBreakStatesTest and PagesFeedIntentFactoryTest. If AdBreakViewsTest is renamed, reorganised or deleted, all of them break, and it is odd that a plugin test reaches into a views test for a generic tree builder.

I'm moving the helper into a small shared class, Trees, and calling Trees.model everywhere. It keeps the same signature: class, type tag, then field/value pairs. Because of that, every call site keeps its type tags, hashed field keys and values, and only the receiver changes. I'm not adding a local copy in each test, because that would just spread duplicates around. AdBreakViewsTest probably needs to drop its own model method or delegate to Trees, and I still need to check for any other callers. The existing assertions are the test here. They should pass unchanged, which confirms the built trees are identical.